The single-shot observers and their callers declare callbacks as Function1 returning VoidValue, a project-local type, while Kotlin lambdas return kotlin.Unit. These signatures should use Kotlin's own Function1 and Unit, so Kotlin callers can pass lambdas directly without adapters or mismatched return types.

Right now SingleShotFunctionObserver stores a Function1<? super T, VoidValue> and takes one in its constructor. ViewLifecycleLiveData.observeOnce builds it with the same type, and NonNullSingleShotObserver and ReceiptCheckHost's listeners follow the same pattern. A Kotlin lambda passed from a caller returns kotlin.Unit, not VoidValue, so the types don't line up. The fix is to use Unit. Keeping VoidValue and converting at call sites would spread the mismatch further. This class has no imports yet, so I add kotlin.Unit and kotlin.jvm.functions.Function1 and change both the field and constructor parameter types.

The same switch has to happen everywhere the type flows. That means NonNullSingleShotObserver, observeOnce and observeNonNull in ViewLifecycleLiveData, and the Lambda handlers that return VoidValue.INSTANCE, which should return Unit.INSTANCE. Remaining uses of VoidValue and the local Function1 still need a search. A test should check that observeOnce accepts a Unit-returning function, delivers the first change to it, and then removes the observer.